The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties, unlike the rest of the public Lucy API, where abstract types carry the ALcy prefix. Rename it to ALcyProperties so the API is consistent, and update every user, including LosCoverageColorEditor.

LosCoverageColorEditor imports com.luciad.lucy.util.properties.AbstractProperties. It keeps it in a private field next to prefix and suffix, and takes it as a constructor argument along with the Lucy env, prefix, suffix and color. Once the type is renamed to ALcyProperties, this file no longer compiles until the import, the field type and the constructor parameter follow. Nothing else in the editor's behaviour needs to change, because only the type name moves.

I could add a deprecated AbstractProperties subclass or alias for callers outside this code base. But the other changed sites, such as PropertyConverter, AddonInstaller, the listeners and PrefixedProperties, all switch straight over, so a clean rename is simpler. The fully qualified uses in the parameter classes must change as well. After the rename, a full compile is the real check. I should also search for leftover AbstractProperties references in comments, for example the AddonInstaller Javadoc, and in any string or reflection use.